The home screen activity is hard to read because its local variables and parameters have cryptic names such as `utyp`, `nnn`, `ittm`, `sdhr`, `utyp00`, `nnn00`, `mmm` and `bb`. Anyone maintaining the menu dispatch, the user-type checks or the child-list dialog has to trace each name back to its source to learn what it holds. Rename these to descriptive names that say what they carry (user type, user name, selected menu option, the subscription preference, the child entry, the mobile number) so the class is easier to follow. The app's behaviour must stay exactly the same.

Right now `onCreate` reads the "ut_type" and "un_name" preferences into `utyp` and `nnn`. It puts them into `usertypetext` and `usernametext`, then checks `utyp` against "dealer" in two places: once when it builds the icon and title arrays, and again inside the `btnbalrefresh` click listener. The grid item listener copies `title[position]` into `ittm` and runs a long `equalsIgnoreCase` chain on it. Further down, the subscription block reads "subscribepref" into `sdhr`. The method that calls `doRequestChild` repeats the preference reads as `utyp00` and `nnn00`. `doRequestChild` itself takes `mmm` and `nnn` and joins them for the dialog title. The child adapter calls its current item `bb` and reuses `mmm` for a display string. None of these names tell a reader anything.

I want a rename only. Every new name must point at the same value, and every use must change together. I'll use `userType` and `userName` for the preference values, `option` for the grid selection, and `subscribepref` to match its preference key. The `doRequestChild` parameters become `umobile` and `uname`, since the caller passes `AppUtils.RECHARGE_REQUEST_MOBILENO` and the user name. In the adapter, `bb` becomes `child` and the display string becomes `usernm`.

Scope needs a check. `utyp` is used inside an anonymous `OnClickListener`, so it must be effectively final. Renaming it to `userType` keeps that, because it is still assigned only once. The second method declares its own `userType` and `userName`. That is fine as long as it is a separate method and not nested inside `onCreate`'s scope, and the surrounding lines suggest it is. In the adapter, the new `child` sits next to locals named `MobileNo`, `UserId` and `UserName`. `UserName` differs in case from `userName`, and `userName` lives in other methods anyway, so nothing shadows. `usertypee` in the subscription block I leave alone to keep the change small.

I could have pulled the duplicated preference reads into fields, or collapsed the `doRequestChild` branch chain, which differs only by the integer `usertyp`. Both would change structure, and the point here is readability with zero behavioural risk. I'll keep the structure and only fix the names.

Things to watch: string literals stay untouched. That includes the preference keys, the menu titles compared in the chain, and "dealer"/"admin"/"masterdistributor"/"distributor". The parameter order of `doRequestChild` stays the same, and so does the `umobile + " - " + uname` format. The `toLowerCase().equalsIgnoreCase` redundancy stays as it is. I still need to make sure `ittm`, `sdhr` or `bb` don't appear in any other hunk of the file I haven't touched. The compiler will catch any I miss.

For verification, the class must compile, and the screen must behave as before. A dealer login should still show the outstanding text and the dealer menu. The refresh button should still fetch the outstanding balance for dealers. Each grid title should open the same activity. The child-list dialog title should still show mobile and name, and each row should show username, full name, mobile and balance. The subscription preference should flip to "yes" on first run.